In the hourly forecast screen, the code that picks one representative weather for each day uses misleading names. The map of precipitation counts is called sortHashMapByValues, the map of mist and cloud counts is called notSortHashMapByValues, and the chosen weather is called todayWeather even though it is computed for every day in the list. A reader has to decode these names before the precipitation/mist/most-frequent priority makes sense. Rename them to say what they hold, with no change in behaviour.

Right now the per-day summary builds a map of snow, thunderstorm and rain counts and sorts it by count. If the top entry appears in more than one slot, it wins. Otherwise a second map of mist and cloud counts is checked, and its top entry wins when it appears in more than two slots. Failing both, the most frequent entry in weatherHashMap is used. The names fight this logic. "sortHashMapByValues" describes a mechanism, "notSortHashMapByValues" is actually sorted too, and "todayWeather" feeds a DailyForecast for whatever label the loop is on. I'm going with precipitationCounts, mistCloudCounts and dayWeather, which match the comment about precipitation winning above one entry and mist/clouds above two. The same naming cleanup is happening elsewhere, for example tomorrow becomes openDay, dailyDt becomes slot, and temporalUnit becomes temperatureUnit in the adapters.

This is a pure rename inside one local scope. The comparator, the thresholds (> 1 and > 2) and the order of the DailyForecast constructor arguments must stay exactly as they are, and dayWeather has to feed both the code slot and the weatherLabelRes lookup. Nothing outside the block refers to these locals, so the risk is mostly a missed reference, which the compiler will catch. Any existing test of the day-weather selection should pass untouched. A useful one to have would pin a tie between precipitation and cloud at the thresholds.